Some Java code reads several flows on SearchViewModel (the selected place, stats, city query, filter, selections, places, saving and error flags, and the UI state) as plain public fields, not through Kotlin's generated getters. Today those properties are only exposed as getters, so that field access does not resolve. The goal is for these specific properties to be readable from Java as fields while Kotlin callers keep working unchanged, so both sides of the app can share one view model.

Right now every property in SearchViewModel is an ordinary Kotlin val. From Java, selectedPlace, stats, cityQuery, filter, selections, places, saving, error and uiState are therefore only reachable as getSelectedPlace(), getStats() and so on, with a private backing field behind each. The Java side probably expects to read them directly, as in viewModel.stats, which does not match what Kotlin emits. I want to expose exactly these as public fields.

Annotating each of them with @JvmField does that without changing their types or initializers. Kotlin callers are unaffected because the property syntax they use is the same either way. I leave settings, route and loading as they are, since they are probably not read as fields from Java. @JvmField only works on a property with a backing field and no custom accessor, and not on open or overriding members. All of these are final vals with initializers, so that fits. uiState is built with map and stateIn, but that code only runs in the initializer, not in a getter, so the annotation is fine there too.

Any Java code that already calls the generated getters for these nine properties stops compiling once the getters are gone, so I still need to search for getStats(), getUiState() and the others and switch them to field access. A test should reference the fields from Java and check that each one holds the same flow instance as the Kotlin property. It should also check that uiState still emits NeedsProfile.INSTANCE when the account is null.